When loading more comments fails, the page counter stays advanced, so the next load-more attempt requests the page after the one that failed and that page of comments is skipped. A failed load-more should leave pagination where it was, so retrying fetches the missed page.

In onLoadmore, Page is incremented and mFlagRefresh is set to false before the request goes out, and the answer is appended to the list. The error callback in the subscription only logs the throwable with LogUtils.e, so after a failure Page already points one step ahead. The next scroll-to-bottom then skips a page. I'll undo the increment inside that error callback instead of moving the increment into the success path, which would mean reworking how the request reads Page.

The rollback has to be guarded. A pull-to-refresh probably resets Page and sets mFlagRefresh to true, so I only decrement when mFlagRefresh is false, and only when Page > 1 so it never drops below the first page. The comment on onLoadmore about not rolling back is then wrong and needs to say the page is rolled back on failure. A test should make a load-more fail, then succeed, and check that the same page number is requested again and that a failed refresh leaves Page untouched.